The memory logging helper in the unnamed package is a class called `ah`. The name says nothing about what it does, and it appears all over the library stores, the paged index, the main canvas and the PIM scanner. Give it a descriptive name so call sites read clearly and the helper is easy to find.

Right now LibraryStore clears its entries, resets enabledCount and calls ah.logMemory() before loading, then calls it again before returning isSuccess. RmsLibrary, PagedIndex.reload, MainCanvas and PimListScanner use the same helper. The class itself documents itself as a memory logging helper that writes through the installed midlet, so MemoryLog fits its real purpose. I'm renaming the class rather than adding a wrapper or alias. A second name would leave the unclear one in place, and the helper only has static state, so no instances need migrating.

The one catch is inside the helper. It loads its own class by the string "unnamed.ah" to tag log messages through logClassMessage. That literal has to become "unnamed.MemoryLog", or the lookup will fail once the class is renamed. Every import and call site also has to move to the new name, and I still need to check the rest of the project for stragglers. A test should check that logMemory still runs and that the class tag it logs under resolves to the new name.